Several Robolectric tests collect strings from other threads: SDK listener callbacks and local HttpServer request handlers. The tests then read those lists to make assertions, so the suites can fail intermittently, or pass when they should fail, depending on thread timing. The recorded lists need to be safe to add to from any thread and safe to read or iterate from the test thread without extra locking.

In SdkJobsTest, `outcomes` in the GFP start-up test and `asked` in the AdMixer test are `Collections.synchronizedList` wrappers. `outcomes` is filled from `InitializationListener` and ad-listener callbacks, and `asked` from the `HttpServer` context handler, which runs on the server's own thread. Single `add` calls are locked. Iterating the wrapper is not, unless the caller synchronizes on it by hand, and the assertions almost certainly iterate through `joinToString`. A late callback or request that arrives during that read can throw `ConcurrentModificationException` or expose a half-updated view. P12ApiLayerTest is in a worse state because its `paths` and `bodies` are plain `mutableListOf`. The same pattern sits in the `withApi` helper in SocialContentHealthJobsTest.

I am switching all of these to `CopyOnWriteArrayList`. Reads and iteration then work on a stable snapshot without any locking at the call sites. Wrapping every assertion in `synchronized(list)` would be easy to forget in the next test. These lists get only a few writes, so copying on each write costs nothing that matters. The import changes from `java.util.Collections` to the concurrent class. The other collecting tests still need a look for the same pattern. This fixes visibility and iteration only. Any wait for a callback or request still has to happen before the test asserts, and the tests should still assert on the exact recorded entries.